The marker interface for MVP views is named MvpView2, which is unclear and reads like a leftover duplicate of MvpView. It should get a name that says what it is, the base of all MVP views. Presenters, activities, fragments and their injectors should all bound on that base type.

Today MvpView2 is an empty interface extending LifecycleOwner. MvpView extends it, and every generic bound in the MVP layer uses it: Presenter, BasePresenter, MvpActivity, MvpFragment and the two MembersInjector classes. MvpActivity and MvpFragment also implement it directly. The "2" suffix says nothing, and it invites people to confuse it with MvpView, which adds error reporting. I am renaming it to BaseView instead of merging it into MvpView, because the marker-only base still has a purpose: views that need only lifecycle ownership should not have to implement error display.

The rename has to reach every bound at once, or the generics stop lining up. The MvpFragment_MembersInjector class declaration and its static injectPresenter both need V extends BaseView to match MvpFragment<V, P>, and the same holds for MvpActivity_MembersInjector. I should search for any leftover MvpView2 references outside these files. The check that matters is that the project compiles and that injection still sets presenter from the provider.